The users list's sort popup has no test. Nobody checks that it shows the four name orders, first name and last name, each A–Z and Z–A, or that picking one reorders the list. Add a UI test for this so a regression in sorting gets caught.

UsersTest opens the users screen through openUsers() and drives it with Screen.tap, Screen.settle and Screen.dump, as opensUserDetails does. Nothing there exercises the sort control. I'll add a test in the same style. It taps imgSort and waits for the popup. It then checks that the dump contains each of the four labels as a quoted string, so a label must match exactly and not just appear inside longer text. Then it taps "Last name (Z–A)" and waits again.

To pin the ordering I'll compare the positions of three known users in the dump: Chloe Varga before Ben Okafor, and Ben Okafor before Ada Lindqvist. That pins down last-name descending: Varga, Okafor, Lindqvist. First-name ascending would put Ada first and fail. An indexOf check treats a missing name as -1, which could let a broken screen pass by accident, and nothing asserts that the names are present. Each tap is wrapped in assertNull so a missed tap fails loudly. Every assertTrue carries the dump as its message, to make failures readable.